On the Pay Now screen, choosing the "other amount" option with the amount field left empty makes the app fail when it tries to read the amount. Also, on the default brand, the success dialog can show the literal text "null" ahead of its message. Both should behave cleanly.

When the payment option is not the amount due, the code sets paymentType to "Other_Amount" and calls Double.valueOf on the text of otherAmountField. An empty string there throws a NumberFormatException, so an empty field breaks the payment flow. The simplest fix is to return early when TextUtils.isEmpty reports the field as blank, before either assignment. I could catch the parse exception instead. But an empty field is an expected state, not an error, so skipping the action reads more clearly. Text that is non-empty but not a number still reaches Double.valueOf, and that probably needs a separate look.

In the default-brand success path, errorMsg is joined with successMessage before StringUtils.replaceAmtConstant runs. When errorMsg is null, Java string concatenation inserts "null", so I treat a null errorMsg as an empty string. Tests should check two things: an empty other-amount field does nothing and does not crash, and the success message has no "null" prefix when errorMsg is null.